On the verify-new-mobile-number screen, the OTP input only picks up the view model's code when the view model itself is rebound. If the code is later set or changed, for example by auto-fill or a reset, the input keeps showing stale text. The input should stay in sync with the view model's OTP at all times.

Right now executeBindings reads viewModel.otp.getValue() once, under dirty mask 0x280 (full rebind plus viewModel). It never registers an observer on that LiveData, so a later emission does not dirty anything and mobileInput.setText never runs again. The fix is to give otp its own dirty bit, 0x20, and register it with updateLiveDataRegistration(5, otp). The otp read and the setText on mobileInput then run under 0x2a0 instead of 0x280, and the outer guard widens from 0x294 to 0x2b4 so an otp-only change reaches the block. I also want to handle a null viewModel by passing null to the registration, which drops any stale observer, and by yielding a null otpValue. I still need to check that slot 5 and bit 0x20 are free and that onFieldChange and the observer count already route localFieldId 5 to 0x20. If not, they need updating too.

Writing back text the user just typed should not loop, because the setText adapter skips unchanged text. A test should post a new value to viewModel.otp after binding and assert that mobileInput shows it. It should also check that typing does not cause a feedback loop.